The small private helpers that resolve bootstrap handles for the linkage sites have names that say nothing about their role, and the names differ from class to class. The same role is called one thing here and something else in XCarry, BlockHighlight or Fullbright. Some names are also misleading: the handle named for `int` serves sites that return boolean, String, Throwable and byte, and the one named for positions also serves int-returning sites. The helpers should be named by what they bootstrap, using the same names in every class. This lets a reader match sites across files. Behaviour must not change.

Each linkage site in this class follows the same pattern. It reads a slot from `Linkage.cells`, and on first use it builds the slot with `Linkage.site`, passing a bootstrap handle, `MethodHandles.lookup()`, a name and a call type. A `LinkageError` is kept in the slot so that a later read sees the failure. The bootstrap handles are themselves cached in slots 1, 3 and 5 and are produced by three private helpers. `voidHandle` feeds every "while" site (cells 0, 6, 9, 12, 15). `intHandle` looks up `Helpers.a` with a 24-`int` method type from `throwableFromInts`, and it feeds every "fuck" site (cells 2, 7, 10, 13, 16). `posHandle` looks up `Settings.lI` with the seven-parameter `CallSite` type from `lookupType`, and it feeds the " " sites (cells 4, 8, 11, 14).

The names come from whatever the first caller happened to look like, not from what the helper does. `intHandle` is used with `noArgsIntType`, `booleanNoArgsType`, `noArgsStringType`, `noArgsThrowableType` and `noArgsByteType`, so "int" describes only one of its uses. `posHandle` is used with both `cityPosToBlockPosType` and `cityPosToIntType`. `lookupType` names only the first of seven parameters. The other module classes repeat the same three roles under different names again: `whileHandle`, `dispatchHandle`, `packetHandle`, `traceHandle`, `callHandle`, `settingsHandle`. So nobody can tell at a glance that two classes share a bootstrap shape.

I'll rename by role and keep the names the same everywhere. `guardBootstrap` replaces `voidHandle`. `decoyBootstrap` and `decoyType` replace `intHandle` and `throwableFromInts`. `fieldBootstrap` and `fieldBootstrapType` replace `posHandle` and `lookupType`. The sibling classes pick up the same set, plus `memberBootstrap` and `memberBootstrapType` for the variant that takes an int argument in place of the `Class`. I considered moving these helpers into one shared place, since they look alike. I'm not doing that: each copy calls `MethodHandles.lookup()` inside its own class and uses its own `Linkage.cells` indices. Sharing them would change the lookup class and the caching slots, which is a behavioural change and not a naming one.

Nothing else moves. The looked-up classes and method names stay the same (`Helpers` "a", `Settings` "lI"). The parameter arrays stay the same, and so do the cell indices and the caught exception types. All the encoded string arguments at the " " sites stay byte-for-byte as they are; I won't touch them. The helpers are private static, so there are probably no callers outside this class, though a project-wide search for the old names is still worth doing. The comment on the seven-parameter type says a change must match every `Linkage.site` call that uses the handle. That comment names the old helper, so I'll point it at `fieldBootstrap` so it stays accurate. Fullbright has a similar comment referencing the type helper and needs the matching update.

Every call site has to switch over in one go: five guard sites, five decoy sites and four field sites here, plus the sites in XCarry, BlockHighlight, Fullbright and the other classes that need the same treatment. A missed call site just fails to compile, which is the safety net here. The remaining risk is a name that gets mapped to the wrong role, for example a field-style helper renamed as a member bootstrap. I'll check each one by parameter shape: seven params ending in a `Class` and three `String`s is field, an `int` in place of the `Class` is member, and the 24-int type is decoy.

Tests should pin down that behaviour is identical. The class must compile, and each site must resolve to the same target through the same cell index as before. Each wrapper must return the same value or throw the same error when linkage fails, and a cached failure must still be rethrown on the second call. A grep confirming that none of the old helper names remain across the module classes is a cheap check that the renaming is complete.